The per-screen frame classes (bruco, bill, Screen1) are harder to read than they need to be. In `match1`, selector 1 has its own copy of the same steps that selector 12 runs. In `apply1` the Symbol argument is kept in an `Object` variable and cast twice. In `apply4`, `dispatchEvent`'s arguments sit in names like `str1`, `str2` and `arrayOfObject`.

I want these classes to say what they do with less repetition and clearer names. Behaviour must stay exactly the same: dispatch results, error reporting and argument positions. These classes are read whenever event routing is debugged.

In `match1`, selectors 10, 11 and 1 share one branch. That branch stores the argument in `paramCallContext.value1`, sets `proc` to the module method, sets `pc` to 1 and returns 0. Selector 12 follows with its own branch, which starts with the same three assignments. Selectors 3 and 5 first require a Symbol and then fall through into the shared branch, as the comment above them warns. So two selectors run the same code in two places, and a later edit to one copy could easily miss the other.

My plan is to list case 12 with 10, 11 and 1 over a single body and delete the extra copy. I keep case 1 last in the label group, though the fall-through from 3 and 5 lands in the shared body whatever order the labels take. I will confirm that case 12's body really ends in `return 0` like the shared one before merging them. I also update the comment on 3 and 5 so it names 12 among the selectors they fall into.

In `apply1`, cases 3 and 5 cast `paramObject` to `Symbol` inside a try, so that a `ClassCastException` becomes a `WrongType` carrying the Scheme name and argument index 1. The result is stored in an `Object` local and then cast to `Symbol` again at the call to `lookupInFormEnvironment` or `isBoundInFormEnvironment`. Declaring the local as `Symbol localSymbol` removes the second cast. Definite assignment still holds, because each catch block throws. I am not dropping the try/catch in favour of a plain cast, because that would lose the readable `WrongType` that callers rely on.

In `apply4` the `dispatchEvent` case gets descriptive local names: `componentName`, `eventName` and `args`. Each catch block currently uses a numbered exception variable. Catch parameters are scoped to their own block, so all of them can be called `localClassCastException`, matching the first catch in that case. The `WrongType` arguments stay exactly as they are: "dispatchEvent" with indexes 1 to 4 and the matching `paramObject`.

The same three cleanups apply to bill$frame and Screen1$frame, and the frames for any other screens probably need them as well. In Screen1 and bill, the two-argument `lookupInFormEnvironment` uses a ternary that falls back to `hasEnvironment`, which is false in that branch anyway. I rewrite it as an `&&` condition and rename the `value` parameter to `defaultValue`, keeping the same result. Whether bruco has the same method in that form still needs a look. Nothing outside these classes should need to change, since method signatures and selector numbers stay the same.

Tests should pin down that the behaviour is unchanged. `match1` with selectors 1, 10, 11 and 12 should return 0 and leave `value1`, `proc` and `pc == 1` set on the call context. Selectors 3 and 5 with a non-Symbol should still be rejected with their existing codes, and with a Symbol should take that same path. `apply1` with a non-Symbol should raise `WrongType` naming "lookup-in-form-environment" or "is-bound-in-form-environment" at index 1. `apply4` should report the correct index when each argument has the wrong type, and should still return Boolean.TRUE or Boolean.FALSE. The two-argument lookup should return the default when there is no environment and when the name is unbound.